The store wizard's submit test fills in the settlement info tab but never chooses an account type or a settlement (into-account) time. So nothing checks that those picks reach the saved store data. The test should pick both and assert how they are stored.

Today the wizard test fills the info tab with settle-to and industry picks. It then asserts bank, branch, unionpay, rate, settle_to and industry_id on the saved record. The account type picker (ll_acount_type) and the into-time picker (ll_into_time) are never touched. That means getAccount_type and getSettle_account_type go unchecked, and a wrong code mapping in either would pass unnoticed. I add two picks in the same clickIn-then-pick style as the others, "公司账户" and "D1：第二天到", placed right after the industry pick while the info tab is still the target.

The assertions need the stored codes and not the labels. I expect both picks to save as "1", and the test should pin that. The labels come first and the codes second, which probably matters in the mapping. If those codes differ in the app, I need to look at the picker option lists before I trust the values. Nothing else in this test should have to change.